The level-taking entry and exit helpers in LoggerUtil, and the FINER exit helper, lose their detail when logged. The record carries the method arguments or return value, but the formatted message shows only "ENTRY " or "RETURN ". The level-taking throwing helper also records at FINER whatever level was asked for. So a logger set to a coarser level gets no throw record. These helpers should give the same readable output as java.util.logging's own entering, exiting and throwing, at the level the caller asks for.

Today the level-taking entering helper calls logp with the literal "ENTRY " and passes buildMsg(msg) as a parameter. Both exiting overloads do the same with "RETURN " and the raw result. Formatters like SimpleFormatter substitute parameters through MessageFormat-style placeholders. With no {0} in the message, the parameter sits on the LogRecord but never shows in the output. The fix is to use "ENTRY {0}" and "RETURN {0}", which matches what java.util.logging's own entering and exiting produce. A null result then renders as "null" rather than vanishing. The result still goes in raw, not through buildMsg, as the existing comments say, so a Response is still not expanded.

The level-taking throwing helper checks isLoggable(level) and then delegates to logger.throwing. That method always records at FINER and does its own FINER check. If a caller passes FINE or INFO and the logger sits at that level, the check passes and nothing is emitted. Rather than dropping the level parameter, I want the record at the requested level. So I call logp with the level, the class and method names, the message "THROW", and the Throwable. That is the same message text the JDK uses, and the thrown object stays attached to the record.

A test should attach a capturing handler and check three things. The formatted entry and return messages contain the argument and result text. A throw logged at FINE on a FINE logger produces one FINE record with message "THROW" and the exception set.